The logs screen only switches between the min/max list and the detail logs through an overflow menu entry, which users rarely find. The choice should be a visible switch labelled with the "details" text right in the action bar, and tapping it should show the detail logs. Also, when a long log is drawn as a graph, it opens on a one-minute window, but dragging the chart does not reliably carry that window through to the log's last point. Dragging left should keep moving the same one-minute window forward until the end of the recorded data.

Today the list in ReadLogsActivity starts with the min/max file and the LEARN file. The only way to get the detail files is the options item R.id.action_vals, which the existing test calls directly through onOptionsItemSelected. That proves the handler works but says nothing about whether a user can see the control. I want the toggle as a real view in the action bar, showing the text of R.string.logs_details, so a single tap switches the list to the detail files such as EngineParams_20261216100000.csv.

For the toggle I'd rather put a switch-style view into the action bar than keep a menu entry and add a second path. One control means one place that rebuilds logFileList. Reloading the list may post work to the main looper, or the switch may animate, so the test has to idle the looper briefly after the click before it checks the names. The test should not reach into a field or an id I might rename. It walks the decor view, collects every TextView, and picks the one that is shown and carries the details text. That proves the label is really visible in the window. Whether the action_vals menu entry and its handler stay in the menu resource is something I still need to check. If they go, any other callers need a look.

The graph part concerns StatsActivity. After the graph dialog is confirmed, a GraphicalView is added to R.id.graph, and its XYMultipleSeriesRenderer opens with a window of 60000 ms on the x axis. For a log longer than a minute, dragging should slide that window along the time axis. I suspect the pan limits or the pan handling are tied to the initial window rather than to the full data range, so a drag either stops early or stretches the range. That is an inference I need to confirm in the chart setup code. The fix should set the pan limits from the first and last timestamps of the loaded series, keep panning on the x axis only, and leave zoom untouched so the width stays one minute.

There are edge cases. A log shorter than a minute should not become pannable into empty space. The window must not run past the last point, and it must not run before the first one either. The width must survive repeated drags. AChartEngine sometimes stretches the range when it hits a limit, so I'll clamp both ends together. The time parsing follows the "2026.12.16;07:00:00" form, and the x values are milliseconds, so the limits come out in the same unit.

The new test, aLongLogIsDraggedToItsEnd, writes 19 data rows ten seconds apart, from 07:00:00 up to 07:03:00, and turns on statcheck_A in the default shared preferences. It opens the graph and reads the private renderer field by reflection. Then it measures, lays out and draws the chart at 600 by 400, because the renderer range is only settled after the first draw. It asserts that the initial width is 60000 within 1.

Next, the test sends up to eight drags, each a down at x 500, a move to x 100 and an up at x 100, all at y 200. It stops as soon as the x-axis max reaches the start plus 180000. It then asserts that the end was reached and that the width is still 60000 within 1. Together these pin down two things: the window really travels to the last point at 07:03:00, and it keeps its one-minute width on the way there.